The ad listeners compare the Tencent ad pattern type against a bare 2 to decide whether to attach a video media listener. The loader likewise passes a bare 1 as the video play policy. Readers can't tell what these numbers mean, and they would silently break if the SDK's values ever changed. The checks should read against the SDK's named values and keep behaving exactly as they do today.

In the native express listener's onLoaded, I take the first NativeExpressADView. I attach a NativeVideoListener only when getBoundData().getAdPatternType() equals 2. The interstitial listener's onRenderSuccess does the same check before setting InterstitialVideoListener. The express loader calls setVideoPlayPolicy(1). None of these literals says what it stands for.

The SDK ships named constants for them, so I'll compare against AdPatternType.NATIVE_VIDEO and pass VideoOption.VideoPlayPolicy.AUTO. That means importing com.qq.e.comm.constants.AdPatternType in both listener files. The loader probably already has VideoOption, because it builds one. I'm not adding my own constants in this module, because the SDK owns these values and should stay the single source. This only holds if NATIVE_VIDEO really is 2 and AUTO really is 1; I still need to check that against the SDK version in use. A test should pin down that a video-type ad still gets its media listener, that a non-video ad does not, and that the loader still requests the auto-play policy.